The field on RouteReport that holds the presence bitmask is called `count`. The name suggests a number of items, but it is really a set of flags saying which optional fields (location, enabled, readings, metadata, result, marker) are present. Code that reads it in MapDataUtils is easy to misread, and a real count could be confused with it. The field should have a name that says it is a bitmask, and every reader should use that name.

In MapDataUtils, the code that converts a RouteReport into a builder reads `routeReport.count` into a local named `count`, then tests single bits of it. The comment above those tests already explains that the value is a presence mask: 2 for location, 1 for enabled, 4 for readings, 8 for metadata, 16 for result and 32 for marker. Some checks use the local `count` and others read `routeReport.count` again directly. Both ways read the same field, so behaviour is consistent, but the name `count` does not match what the value means. I am renaming the field on RouteReport to `bits` and updating each read here, the initial load and the direct checks for 4, 8, 32 and 16, to use `routeReport.bits`.

I am keeping the local variable named `count` for now so the change stays small, even though the comment beside it still calls it a mask. Making the local name match is a possible follow-up. I am also not merging the two reading styles into one, because the rename should not alter logic. The rename itself touches RouteReport and probably every other place that reads or writes the field, such as its parser or serializer and any other consumers. I still need to search the project for those, since a missed reference will not compile. No bit values or defaults change. A test should build RouteReports with different combinations of the mask set and confirm that each builder field is filled only when its bit is set. When a bit is set but the message is null, the test should confirm that the DEFAULT_INSTANCE is used.